Our list screens drive paging through a shared load-more helper, but each screen talks to it with its own vocabulary. Attaching to a RecyclerView, reporting a loaded page with its is_over flag and next page number, reporting a failed page, and resetting for a refresh each go by several different method names. In at least one screen, one name covers both "failed" and "refresh". The paging helper should expose a single set of operations, each with one clear meaning, so every fragment reads the same way. New screens should not invent another variant, and failure should stay distinct from reset.

Right now this fragment builds a LoadMorePageHelper<Integer> with a callback that calls getNewDataByType(o, true) and a starting page of mPage. It hooks the helper to the list with attach(list). After designers or companies arrive, it calls notifyDataSetChanged, increments mPage and reports with setNextPage(is_over, mPage). Its two error subscriptions (loadErrorObs, once before its branch and again in the else branch, plus initErrorObs) call stopLoading(). The other screens do the same things under different names. PersonalFeedFragment uses attachTo, onLoadFailed and onLoadSuccess. SpecialTopicFragment uses attachToRecyclerView, onLoadFinished and resetLoading. DecorationNodePhotoFragment uses bindRecyclerView and loadSuccess. MallRecommendFragment uses attachToRecyclerView. That is four names for "start listening to scrolls", and several for "page loaded" and "page failed".

The root problem is that nothing forces one contract. The most telling case is SpecialTopicFragment. There resetLoading serves both after an error with content already shown and in reload(), where the list is cleared back to page 1. Those are different situations. A failure should let the user retry the same page. A refresh should forget the is_over state and start over. With a single method the distinction is invisible at the call site.

I could add aliases to the existing class so every caller keeps compiling, but that just makes the inconsistency permanent. Instead I'll move every caller to one helper type, HhzLoadMorePageHelper, with four operations. addScrollListener attaches it to a RecyclerView. updateLoadState(is_over, nextPage) reports success. loadFailed reports failure. reset handles a refresh. The constructor shape stays the same, a page callback plus a start page, so the wiring in each fragment changes only in the type name and the verbs. Here that means attach becomes addScrollListener, setNextPage becomes updateLoadState, and every stopLoading becomes loadFailed. The double call in the loadErrorObs else branch is carried over as it is rather than reshaped in this rename.

The ordering around mPage matters. Callers increment mPage before reporting, so updateLoadState receives the number of the next page to request, not the one just loaded. That has to stay true in every fragment I touch. MallRecommendFragment ignores the callback argument and reads mPage itself, and PersonalFeedFragment also passes startId. Both keep working as long as the helper still hands over the stored next page. For SpecialTopicFragment, the error path becomes loadFailed and reload() becomes reset. That split is the one place where the meaning sharpens rather than just being renamed. Further files beyond these still use the old helper, so I need to search the project for every remaining LoadMorePageHelper reference and convert it the same way.

A test should cover the helper's behaviour. Scrolling near the end fires the callback with the page given by the last updateLoadState. A non-zero is_over stops further requests. After loadFailed, the next scroll retries the same page. After reset, paging resumes from the start with the over state cleared. A duplicate loadFailed, as in this fragment's error path, should probably be harmless.